The naming in the player screen and the media player wrapper is misleading. The method the activity calls to resume a paused song is named as if it pauses, so anyone reading Play_pause gets the wrong idea of what happens in the resume branch. The press counter that decides when an interstitial appears is a bare field called i, which is easy to confuse with loop variables in the same class. The song-list parsing loop also names each song entry as if it were an ad object. All of these should read as what they actually are, with no change in behaviour.

In Play_pause, the branch taken when the player is not playing switches the icons to the pause images and calls media_player.pausesong(). In the media player class, pausesong starts playback when the player is prepared and not already playing, and its doc comment already says "Resumes the paused song." So the name contradicts both the body and the comment. I'll rename it to resume_song in the player class and update the one call site in Play_pause, along with the doc comment that mentions it. Other callers of pausesong elsewhere in the project probably need the same update, so I'll search for the name before finishing.

The field i counts next and previous presses together. Song_Next_play and Song_Prv_play both increment it, reset it to 0 when it reaches 5, and then show an interstitial. The same class later has a parsing loop with its own local `for (int i = 0; ...)`, which shadows the field. The shadowing is harmless today, but it makes the code harder to read. Renaming the field to press_count fixes that. Renaming the loop index instead would leave the field's vague name in place, so I'm renaming the field and keeping the conventional loop index. The comparison with 5 and the reset to 0 stay exactly as they are.

In that parsing loop, each element of the "data" array is stored in a variable named adsObj, even though it holds song_name and song_url. Renaming it to songObj is purely cosmetic. The space-to-%20 replacement on the URL and the population of ModelClass don't change.

Nothing here should alter behaviour. A test should check three things. First, toggling play on a paused, prepared player actually restarts playback. Second, a mixed sequence of next and previous presses shows exactly one interstitial on the fifth combined press and none on presses one to four. Third, a JSON payload whose song_url contains spaces still produces URLs with %20.